On the venue booking approve and cancel screens, picking a start or end date in the date picker does nothing visible. The date field keeps its old value, and the request sends the old date instead of the one the user picked. Picking a date should update the field the user sees, and that same date should go out when the action is submitted. Otherwise bookings are approved or cancelled with dates the user never chose.

In the date-set listener, the approve branch stores the formatted date in the view model's fromDateText. It does this in both places: where the new date is compared with fromTime, and where it is checked against the current time. The cancel branch writes fromDateText for the start date (i7 == 1) and toDateText for the end date (i7 == 2). The screens probably bind and submit other fields: messageText holds the start date, and cancel's end date lives in endDateText. So the pick lands in a field nothing reads. The cause is a name mismatch, and the fix is to write to the fields the screens already read. The other option, rebinding the layouts and requests to fromDateText and toDateText, would touch more places. The time comparisons and early returns stay as they are; only the target fields change.

The reject screen has the same kind of split. It loads the end date into toDateText, then copies it into endDateText only because the submit check and the request read that name. I'll make RejectActionHandler read toDateText and drop the copy, so one field carries the end date from picker to request. Tests should pick real dates through the dialog. On approve, the picked start date should be sent as FromDate. On reject, the picked end date should show and be sent as ToDate. On cancel, both picked dates should show in startDateText and endDateText.